The video tour list fragment loses its parent node when Android recreates it, for example after a rotation or process death. The recreated fragment then crashes, because its setup code reads that node without a null check. The node should survive recreation so the list comes back intact.

Right now VideoTourListFragment keeps parentNode in a plain private field, and only setParentNode fills it. That call has to come before onCreate, because afterInject, afterViews and onResume all dereference parentNode without checking for null. When the framework recreates the fragment, it uses the no-arg constructor. Nobody calls setParentNode, so afterInject, which runs inside init_ before super.onCreate, hits a null. The sibling video and survey fragments keep their nodes the same way and probably fail the same way.

I'll mark the field @InstanceState and make it protected, since the generated subclass has to write to it. The generated VideoTourListFragment_ then saves the node as a Serializable in onSaveInstanceState. It restores it at the top of init_, before afterInjectVideoTourListFragment runs. This probably relies on VideoTourDataNode being Serializable, which still needs a check. Fresh instances are unaffected, because restore returns early when savedInstanceState is null. I'll apply the same pattern to VideoTourVideoFragment and VideoTourSurveyFragment, and update the setParentNode doc comment. A test should recreate the fragment, for example by rotating, and assert that the same node is present and the list renders.